The duplicate-file screens are hard to read and maintain. Their names do not say what things do. In the preview activity, the progress helper's flag is called `isMergeDeleteFun`, but it is really the dialog's cancelable flag. The delete routine also builds a list of paths that nothing ever reads. This should be cleaned up without changing any behaviour.

In the preview activity's delete routine, a local list `mSelectItemPath` collects the path of every file in the pager adapter's data. The list is never used, so I drop it and the add call inside the loop. Nothing else in the loop depends on it: the selected items, the size count and the media store handling all stay as they are. The progress helper takes a boolean named `isMergeDeleteFun` and passes it straight to `FullScreenDialog.showDialog`. Since that argument appears to control cancelability, I rename the parameter to `cancelable`. That matches the rename I'm making in the duplicate-file activity, which currently calls it `indeterminate`.

This is purely a rename and dead-code removal, so the call sites keep passing the same values. I'd probably still check `FullScreenDialog.showDialog` to confirm that "cancelable" is the true meaning. No new tests are needed. The existing delete flow, including the size count for already-missing files, should behave identically.